The post screen cannot build its comments list properly. The comments adapter can only be created without a context or a completion callback, and it offers no way to load the first page of comments or to append later pages. The post screen should be able to create the adapter with its own context and callback, show the loaded comments, clear them, and add further pages as they arrive. The rows should stay stable even while the screen keeps changing its own list.

Right now CommentsAdapter has only a protected no-argument constructor, and it passes null for both the context and the listener to PostAdapterBase. The rows come from the public raw `comments` list. The screen can only swap that list by assigning the field directly, and nothing calls notifyDataSetChanged afterwards. Callers outside the class therefore can't get an adapter wired to their context and TaskCompleteListener, and there is no supported way to replace or page the rows.

I'll add a public constructor taking Context and TaskCompleteListener that forwards both to the base class. I'll also add two mutators, and each one notifies after it changes the data. setCommentsList gives the rows their own copy of the incoming list, and null clears them. I copy instead of keeping the caller's reference because the host keeps and mutates its own list, which I'm exposing as `items`. If that list were shared, changes from the host would reach the rows without a notify, and the RecyclerView could read stale counts. addComments returns early on a null or empty page, so nothing is redrawn for no reason. If `comments` is still null it starts a fresh list, and then it appends. `comments` stays a raw List because other code reads it, for example the new comment-menu lookup in the post screen, which handles it being null.

The post screen probably needs to switch to the new constructor and call these methods where it loads comments, and that code still needs a look. A test should check that changing the source list after setCommentsList leaves the rows untouched, that null clears them, that a null or empty page is ignored, and that appending onto a cleared adapter starts a list and reports the right count.